The info window adapter for points of interest declares its marker parameters with the opaque short alias `k_2` from `n4`, which hides that they are Google Maps `Marker`s. The shared alias file is dropping these type aliases, so this adapter must refer to the real Maps type to stay readable and keep compiling.

Right now `PointOfInterestInfoWindowAdapter` imports `n4.k_2` and uses it in three places: the type of the `onShowInfoWindow` callback, and the parameters of `getInfoContents` and `getInfoWindow`. `k_2` is only a typealias for `com.google.android.gms.maps.model.Marker`, and the `n4` alias file is removing all of its model typealiases, keeping only the `c_2` object. Once that happens this file will not compile. I also dislike the alias on its own merits, because it hides what the overrides of `GoogleMap.InfoWindowAdapter` actually receive.

The fix is to import `Marker` directly and use it everywhere `k_2` appears. Other call sites, such as the cluster renderer and the map extension helpers, are making the same swap. Adding a local alias here would just move the problem, so I won't. Behaviour stays the same: `getInfoContents` still returns null, and `getInfoWindow` still runs the callback before returning the shared `binding.root`. Because a typealias is the same type, a compile of the module is the real test. Any callers that pass lambdas typed against `k_2` probably need the same change, and I still need to check them.